The IGridlinesProxy constructors label their string parameters server and progId, but the base Dispatch constructor reads them as a class id and a host. Anyone reading the signature or its doc will pass a host name first. The names and doc should describe what is really expected, consistent with the other proxy classes.

Today the public constructor takes (server, progId, authInfo) and forwards super(server, IID, progId, authInfo). The protected one takes (server, clsid, progId, authInfo) and forwards them in that order. The other proxies (ITabProxy, PlotAreaProxy, WorkbookEventsProxy and the rest) are being renamed to (clsid, host) and (clsid, iid, host, authInfo). That suggests the base constructor's slots are class id, interface id, host, credentials. The old names put "server" in the clsid slot, "progId" in the host slot, and even called the iid slot "clsid".

I keep the argument order passed to super exactly as it is. Only the parameter names and the Javadoc change, from "by progId" to "by clsid". Reordering arguments instead would silently break every existing caller. Runtime behaviour and the binary signature stay the same because the types are unchanged. Still, callers that trusted the old names may already pass a host first, so those call sites probably need a look. A test should check that the public constructor forwards clsid, the IID constant and host in that order to Dispatch.